The home screen tests call back() freely, and a second back press on the home screen within 2 s kills the whole JVM through System.exit, which takes the test run down with it. The tests should fail clearly if they ever press back on the home screen. The delete-mode test also asserts a stale total too early.

HomeRulesTest presses d.host.back() straight after the plan's save and after visiting the food screen. Nothing guards those presses. If one lands on Resultactivity, a second press within 2 s exits the JVM, and the test run dies with no report. Day gets a back() that fails with an AssertionError when host.top() is a Resultactivity, so I switch every back press here to d.back(). I don't want the helper to quietly skip the press, because then a wrong count of presses would go unnoticed. I prefer the loud failure. The reminder dismissal in HomeTest is really a dialog button, so it taps button2 instead of pressing back.

In the delete-mode test, I currently check numberLeft right after removing both dishes. Going by the comment I'm adding, the reload probably runs alongside the deletion's upload, so the value it shows may not reflect the removal yet. The reliable point is the next reload. I'll open the food screen, come back through d.back(), and then assert "0". Each reload whose plan has more than one tip restarts Resultactivity's tip rotation, so that code needs removeCallbacks to keep it to a single rotation.